The setData method on this content-card view takes its list of HomeContentBean entries under a one-letter parameter name, b. That name says nothing about what the argument is, and every line of the method indexes into it, so the body reads as a wall of b[0], b[1] and so on. Please give the parameter a clear, descriptive name so the method is easier to read and review. Nothing about how the view fills its slots, loads images or handles clicks should change. This is a readability cleanup only.

Today setData receives a nullable list of nullable HomeContentBean entries named b. If the list is non-empty, it loads the first entry's cover image into ivTop1 through GlideModuleUtil.loadDqImageWaterMark, sets tvTitle1 and tvSummary1, and wires ivTop1's click to openContent. Then, inside a block guarded by a size of at least 2, it does the same for the second entry, and within that block it checks sizes of at least 3, 4 and 5 for slots three to five. The name b shows up in every one of those lines, in the index expressions, the size checks and the click lambdas.

The problem is readability and nothing more. A reader has to look back at the signature to learn that b is the content list, and one-letter names are easy to misread in a dense method like this. I want a name that states the role plainly. "list" fits. The type already says what the elements are, and the method only ever treats the argument as an indexed sequence with a size. Something like "contents" would also work, but "list" matches how the body uses it.

I am keeping this a pure rename on purpose. The body also invites other cleanups. The five nearly identical blocks could be folded into a loop over slot bindings. The `context!!` and `binding?.ivTopN!!` unwraps could be tidied. The nesting of the size checks for three to five inside the size-two block could be flattened. Each of those touches behaviour or at least widens what a reviewer has to verify, and this task asks only for a clearer name. Mixing them in would turn a change that is trivially reviewable into one that is not. So every condition, index, null-safe call, forced unwrap and setText call stays exactly as it is, with only the identifier swapped.

There is one edge case that really matters for a rename in Kotlin: named arguments. Any Kotlin caller that writes setData(b = ...) would stop compiling once the parameter is renamed. I probably won't find any, since a name like b is rarely used as a named argument, but I still need to search the project's callers to be sure. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the call-site contract there. I also need to be careful inside the click lambdas. Each captures the argument, and the renamed identifier must be the one captured, so that openContent still receives the same entry. There is no other local or member called list in scope here, so nothing gets shadowed.

The doc comment above the method describes behaviour rather than naming the parameter. It says only the first five entries are shown, slots past the list size are left as they were, and entries must be non-null. So it needs no wording change. The inline comment about binding being set in init also stays valid as written.

A test should show that behaviour is unchanged. It would call setData with lists of one through five entries, and one longer list, and check that titles, summaries and click targets land in the same slots as before. An empty or null list should leave the view untouched. In practice the compiler does most of the work here: if every old use of b is replaced and the module builds, and the caller search turns up no named-argument uses, the rename is complete.